The web server fails to start when the metadata connection string has no explicit port, for example a plain host followed by a database path. It also fails when the web protocol or keystore file setting is missing, and when the login URL uses http:// rather than https://, the derived hostname still carries the scheme. Instead, the host should be read correctly whether or not a port is given. A missing protocol setting should mean plain HTTP, and a missing keystore setting should not break startup. An http:// login URL should produce a clean hostname, like an https:// one does.

The host in "string-conexao" is found by taking the text after "jdbc:mariadb://" up to the next colon. That colon search starts at the length of the prefix, not after the prefix's actual position. With a URL like jdbc:mariadb://host/db there is no colon after the host, so indexOf returns -1 and substring throws. The exception lands in the outer catch, which only logs "[JiangETLMultiServer][startTomcatServer] Error", so the server quietly never comes up. The host is then replaced with "localhost" in the URL passed to C3P0DataSourceConfig, so getting it right matters beyond just not crashing.

I want a small private helper that starts right after the prefix and walks forward until it hits a ':' or a '/', or the end of the string. That covers host:port/db, host/db and a bare host in one pass. Patching the single indexOf call to fall back when it returns -1 would still miss the slash case and would stay hard to read. A URL with no "jdbc:mariadb://" prefix at all is still not handled sensibly. I am not taking that on here, since the rest of this setup assumes MariaDB.

The other failures are plain null handling. The protocol check calls equals on a value that may be absent. Reversing it to "HTTPS".equals(...) makes a missing setting fall through to the default HTTP connector, which is what the existing comment already describes. Building the keystore Path with a null file name would fail before Tomcat is even created. I make keystoreFile null when "server-web-key-file" is unset. I still need to check that the HTTPS branch uses keystoreFile only when HTTPS is really configured, because HTTPS without a key file would still fail there. For the login URL, only "https://" is stripped today, so an http:// URL leaves "http" in the hostname, and the colon cut then takes just "http". I also strip "http://", after the https one.

Tests should check the host for a connection string with a port, one without a port but with a database path, and one with only a host. They should show that a missing protocol setting starts plain HTTP on the configured port and that a missing key file does not stop non-HTTPS startup. They should also check that an http:// login URL, with and without a port, yields only the hostname.